In OnlineDataHandler, the code that builds the counter data gives every item it creates the same throwaway name, `sa`. It does this in three separate loops: one for weak-against champions, one for summoner spell icons and one for general tips. That reused name says nothing about what each object is, and it makes the loops harder to read and check. Each local should instead be named after the kind of entry it holds. Nothing the code does should change: the same values go into the same lists.

The method fills three lists on counterData from the `ret` map. The first loop builds WeakAgainst entries from "counterChamps" and "counterChampsPercents", removing the percent sign. The second builds ImageWithOffset entries from "counterSpellsIcon" and "counterSpellsIconsPos". The third builds GeneralTip entries from "counterTips", each with the fixed score "1". All three loops call their local `sa`. That name is unclear, and because it repeats across unrelated types, a reader has to look back at the declaration each time to know which object is being filled.

I will rename each local after its role: `weakAgainst`, `summoner` and `generalTip`. These match the list each object goes into (weak_against, summoners, general_tips), which is the most natural choice. I will not pull the three loops into a shared helper. The element types differ, and the field assignments differ too, so a generic helper would add indirection for very little gain. The loop bounds, the map keys, the `replaceAll("%", "")` call and the fixed tip score all stay exactly as they are. That includes the existing assumption, noted in the comment, that the percents list is at least as long as the names list.

The new names only live inside their own loop bodies, so they cannot clash with anything else in the method. This is a companion to similar naming cleanups in ApiConnect, where `getCounter` becomes `getList` and `httppost` becomes `httpget`. No callers are affected. A test could feed a fixed `ret` map in and check that the three output lists match what the method produced before, including the score with the percent sign removed and the "1" on every tip.